The translation screen still builds on the app's older shared pieces: build-flavour lookup, status-bar helpers, theme wrapper, alert and error dialogs, listening button, permission and call-state types, and the view model's old language accessors. It needs to move onto the current shared components and view-model API. Two visible faults should be fixed along the way. Translated sentences never reach the source and translated text fields. A language picked in the dialog does not appear in the header until the screen is entered again. When the microphone permission is missing, the screen should ask for it again.

Right now the fragment injects a BuildFlavorManager and colours the status bar through changeStatusBarColor and getHeaderColor. It wraps the content in AppTheme and builds its dialogs from ErrorDialog and AppAlertDialog. The start button is ListeningButton, which takes a context. It reads connection, call and permission state through commonIntent.connectionState(), phoneStateCoordinator.audioState() and permissionManager.recordAudioPermission(), and it reads languages from viewModel.userLanguage() and foreignLanguage(). I am moving every one of these onto the current equivalents. BuildInfo is injected into the same field name, so the flavour checks keep working. The status bar uses setStatusBarColor2 with getStatusBarColor. The theme wrapper is ThemedContent, the button is PrimaryButton (no context argument), and all dialogs are PromptDialog. Connection state comes from updatesFlow, call state from observeCallState(), and the language pairs from getDeviceLanguagePair() and getForeignLanguagePair(). StartListeningButton's parameters become PermissionState and ImplicitState.CallState.

The missing text has a simple cause. The LaunchedEffect keyed on the streaming state only clears sourceText and translatedText. Nothing ever fills them. The view model's collectTranslations now emits StreamingState.Translated with userText and foreignText already ordered by language, whoever spoke. So in that same effect I cast to Translated and copy both fields. Keeping this in the existing effect, rather than adding a second collector, preserves a single reaction per state change. The clearing branch still runs first for the states it already handles.

The header has a similar problem. userLanguage and foreignLanguage are set once in LaunchedEffect(Unit) from the pair accessors. The selection callback never assigns the local state, so the header stays stale. In the callback I now call translation.setVoice or translation.setLanguage on the view model and also assign the local state directly. I considered re-reading the pairs after each selection. I decided against it because the foreign-language update runs in a launched coroutine that the next line does not wait for, and a re-read could race with it. The restart of an active stream when the foreign language changes stays as it is. The foreign update now goes through the updateFLanguage extension instead of updateForeignLanguage.

For permissions, the effect no longer forwards the value to viewModel.onPermissionChanged. Whenever the value is anything other than PermissionState.Granted.INSTANCE, it calls permissionManager.requestRecordAudio(). The onboarding screen follows the same pattern. The state comes from permissionManager.notificationState, just as onboarding reads it. I still need to confirm that this flow actually tracks the microphone grant. Otherwise the request could repeat, or never settle, after the user allows recording. Because the effect is keyed on the value, a denial does not loop by itself. It only fires again when the value changes or the composable re-enters.

The dialog mapping needs care. The error-dialog helper passes onDismissRequest and onConfirm by name. The two alert helpers use onConfirm, onDismiss, confirmText and dismissText. I have to check PromptDialog's signature and make sure both call shapes resolve. The yes/no dialog should map its labels to confirm and dismiss. The single-button dialog sets only confirmText with alert_ok, and its cancel action still goes to onDismiss.

A test should check several behaviours. A Translated state fills both text fields with userText and foreignText. Picking a source or foreign language updates the header at once, and picking a foreign language restarts a stream only when the state is neither Idle nor Paused. A non-granted permission value triggers requestRecordAudio while a granted value does not. Each dialog's confirm and dismiss callbacks reach the right handlers. Finally, the hearcircle flavour check should still select the right theme branch.